Building or parsing response XML collapses every double underscore into a single one, and that includes text values. Any header or body value that really contains "__", such as a token or identifier, gets corrupted. Element names escaped by XStream still need restoring to single underscores, but data values must be left untouched.

Right now ResponseXML runs replaceAll("__", "_") over the whole XStream output, and over doc.asXML() in the two methods that put a header element into a dom4j document. XStream escapes a single underscore in a field name as "__", so the blanket replace undoes that escaping. But it also rewrites character data, so a value containing two or more underscores is silently shortened. I want the replacement to apply only inside tags. A lookahead of "__(?=[^<>]*>)" matches a double underscore only when a ">" comes before any "<" or ">", which means the match sits inside markup. That avoids reparsing the output or changing the XStream name coder configuration in every place that builds XML.

Attribute values inside a tag would still be rewritten, but XStream output here is probably almost all elements. I could skip the regex and set up a custom name coder on each XStream instance instead. That touches more code, though, and it does nothing for ServerVerifyFilter, which also normalises incoming XML. So I'll use the same expression in RequestXML, ResponseHandler, ClientAuthenticationHandler and ServerVerifyFilter as well, so the two sides stay consistent. A test should serialize a header whose field name has an underscore and whose value contains "__". It should check that the tag becomes a single underscore and the value keeps "__".